The click listeners for our dialogs and action bar copy their `dialog` or `actionBar` field into a local variable before using it. That adds a line and a second name for the same object, which makes these small handlers harder to read. They should use the field directly, and what they do must stay the same.

In `SingleCommonDialogClickListener.onClick`, the code assigns `this.dialog` to a local `singleCommonDialog` and then uses that local for three things. It reads `getOnConfirmListener()` and invokes the listener if it is non-null. It then checks `getAutoDismiss()` and calls `dismiss()` when that returns true. The local adds nothing, because the field is read once and nothing in the method reassigns it. So I am dropping the alias and using `dialog` directly. The order stays the same: the confirm callback runs first, then the conditional dismiss.

The same pattern appears in the sibling listeners, including `CommonDialogConfirmListener`, `CommonDialogCancelListener`, `ConfirmClickListener` and `RegionPickClickListener`. I am updating them together so they stay consistent. Where a listener calls `Intrinsics.checkNotNullParameter`, it now checks the field instead of the local. There is one edge case to keep in mind. If a callback replaced `dialog`, the new code would pick up the new value, where the old code kept the original. That can only happen if `dialog` is not final, which is probably the case but still needs a look. A test should confirm that the callback runs before the dismiss, that a null callback is skipped, and that dismissal happens only when `getAutoDismiss()` is true.